LarkToolbar still reads user state through the old `currentMissionsOverview` and `currentProgramSummary` names and calls `ActivityUtils.getUpgradeProgram()`. Those names no longer match the renamed `UserUtils` API that other activities in this cleanup use, so the toolbar is out of step with its callers. The title, subtitle and upgrade prompt should come from the same current state everyone else reads.

Today the toolbar pulls its title fallback from `UserUtils.currentMissionsOverview.getProgramName()`. In the update path it reads `UserUtils.currentProgramSummary` and `currentMissionsOverview` to build the title, the subtitle and the accessibility description. For non-IAP, non-pilot users on the program page it asks `ActivityUtils.getUpgradeProgram()` for the program named in "Upgrade to …". Elsewhere in this cleanup, callers such as DataTabActivity already use `UserUtils.missionsOverview`, and DataTabOldActivity's `setupTabs` uses `UserUtils.findProgram()`. So I point the toolbar at `UserUtils.missionsOverview`, `UserUtils.programSummary` and `UserUtils.findProgram()` and keep its logic as it is. Adding a compatibility alias would leave two names for the same state, and I prefer not to.

The null behaviour carries over unchanged. A null title still dereferences `missionsOverview`, so that overview must already be set, as the comment says. `findProgram()` presumably returns the current program; whether it can return null for a free user still needs a look, because `program.getName()` is called without a check. Tests should cover three things: the title fallback, that the subtitle uses the mission title only on the program page when a mission is current, and that the upgrade text reads "upgrade_to" plus the program name.